The daily login tip on the main screen is keyed only on the day of the month. So if the app is next opened on the same date number a month later, the tip is wrongly skipped. The tip should appear once per real calendar day, compared by full date.

Today MainActivity reads Calendar.DAY_OF_MONTH, a value from 1 to 31, and compares it with the int stored under "LAST_TIPS_SHOW_TIME". It shows the tip when the two differ and then saves the new value. Because only the date number is kept, the 15th of one month looks the same as the 15th of the next. The tip is then suppressed when it should show. The key stays an int, so the simplest fix is to store the whole date in yyyyMMdd form. That still fits in an int and keeps the same SpUtils calls and key name. I also update the comment to match.

I'll route both the activity and its test through one helper, TimeUtils.getCurrentDay(), so the format is defined in one place rather than rebuilt inline. An old stored value of 1–31 will simply differ from a yyyyMMdd value, so after upgrade the tip shows once, which is fine. The test should check that the stored value equals TimeUtils.getCurrentDay(). It should also check that a second launch on the same day reuses the same dialog.